The product model is moving out of the flat model package into a dedicated product package under a new name. The text-link click listener still takes the old product type. It needs to accept the relocated type so that it compiles and stays consistent with the other product listeners and the product screen.

ProductTextClickListener currently stores a Product and takes one in its constructor, alongside a context and a BaseClickListener.OnClickCallback. It opens the product screen when a text link is tapped. The model is being reorganized into a product subpackage and renamed. OpenProductClickListener, RemoveProductClickListener, ProductActivity, UserProductListAdapter and the products response deserializer are all switching to the new type. This listener has to follow, or callers passing the new type won't compile.

I'll swap the import, the field type and the constructor parameter. I won't add an adapter or keep an overload for the old type, because the old class is being replaced outright, so a dual signature would only preserve dead code. The logging and the way the product is handed to ProductActivity should stay as they are. I still need to check that the new type exposes whatever the click handler calls on it, and that every place constructing this listener, probably span-building code, now passes the new type. A test should confirm that tapping the span launches ProductActivity with the given product.